The expired-data cleanup in the application class holds the preferences map and its key set in two single-use local variables, which pulls in the Map and Set imports only for that. I'd like the loop simplified so it is shorter to read, with cleanup behaviour unchanged.

Right now cleanExpiredData calls Preferences.getInstance().getAll(), stores the result in a Map<String, ?> named all, takes its keySet into a Set<String> named strings, and then loops over strings. Neither local is used anywhere else, so they add nothing but noise and two imports. I will iterate directly over Preferences.getInstance().getAll().keySet() in the enhanced for loop header. Java evaluates that expression once before iterating, so the call count is unchanged. The body stays as it is: it skips "key_current_user", and for keys of length 10 or more it takes the last 10 characters as a date.

With the locals gone, java.util.Map and java.util.Set are no longer referenced in this file, so I will drop both imports. SimpleDateFormat, Date and TimeUnit stay. This is purely a readability cleanup. A test, if any, only needs to confirm that expired keys are still removed and that the current-user key and short keys survive.